The pay status handler names throwaway locals that are used exactly once: the loading text for 20000, the failure text, the "still waiting" text, and an unboxed balance value that gets boxed again before formatting. Each of these cases reads as more work than it does. I want these branches tidied so each status call reads as a single statement, matching the cleanup under way in the neighbouring pay and dialog handlers. Nothing the user sees may change. The same texts, trade statuses and visibility toggles must appear in the same order, and a null balance must still only dismiss the progress dialog.

In dispatchMessage, several cases fetch a string from ResourceManager into a local and pass it straight to payLayout.showTradeStatus on the next line. Case 20000 does this with loadingText between showPayResult and setRefreshEnabled(false). The failure case does it with failText after setDoneVisible(true), and the waiting case does it with waitText after setCountdownVisible(false). In the success branch, message.obj is cast to Double and unboxed into balanceValue, then Double.valueOf boxes it again for String.format. None of these locals is used a second time. They only stretch each case and suggest the value matters later.

I plan to inline each string lookup into its showTradeStatus call. In the success branch I will pass the cast (Double) message.obj directly to String.format. The order of calls within each case stays the same. Every string is still fetched right before showTradeStatus, after the visibility setters it followed before, so resource access order does not change. I am keeping the named format local, because splitting that call keeps the success line readable. The null check on message.obj stays. With a null balance, only dismissProgressDialog runs, as the comment says. A non-Double obj still fails on the cast, just without the extra unbox and rebox. The formatted output is the same, since String.format receives an equal Double either way.

The wait-state and failure texts also need a check in tests, because the same resource ids must reach the same TradeStatus values. Tests should cover each message code. For 20000, 90001, the failure case and the waiting case, they should assert the showTradeStatus arguments and the order of the setter calls. In the success case they should assert the formatted balance string and check that a null obj produces no showTradeStatus call. Other handlers are getting the same inlining in parallel, and their tests should likewise confirm that dialog messages and parsed amounts are unchanged.